The edit screen for an exercise log crashes or misbehaves in several ways. If the log cannot be found for the given id, no error is shown and the screen then crashes. When the fact or exercise lookup fails, the error is shown but loading carries on and crashes anyway. Stopping or creating the view after a failed load also crashes. In the amount picker, quantities such as 2.3 can preselect the wrong tenth. When some related facts have no known unit, accepting the dialog can pick the wrong fact. The screen should report a load failure cleanly and edit the correct values.

Right now the fragment loads the log, then its fact, then its exercise, each from the previous result. The first step is wrong. Inside the `navArgs.exerciseId?.let { id -> ... }` block, the `id ?: run { showLoadError() }` check can never fire, because `id` is already non-null there. So an unknown log id passes silently and leaves `exerciseLog` unset. The other failure branches do call `showLoadError()`, but none of them returns. Execution falls through to `exerciseLog.exerciseFactId` or `exerciseFact.exerciseId` on lateinit properties that were never assigned, and the fragment throws.

I want the elvis to hang directly off `getExerciseLog(id)?.let { ... }`, so a null log reaches `showLoadError()`. Every failure branch should then `return` from the loading method. That leaves the lateinit fields partly unset, and `onViewCreated` and `saveOnStop` read `exercise` and `exerciseLog` unconditionally. I could make the fields nullable, but that spreads `?.` through the whole fragment. Instead I guard both entry points with `::exercise.isInitialized`. `exercise` is assigned last in the chain, so if it is set, `exerciseLog` and `exerciseFact` are set too. I should still check that `showLoadError()` really leaves the screen in a state where skipping view setup is acceptable.

The fraction picker computes `((quantity - quantity.toInt()) * 10).toInt()`. With floating-point values, 2.3 yields something like 2.999…, which truncates to 2. Rounding to the nearest integer gives 3. I need to confirm that the rounded value has the type `setSelectedItemPosition` expects, which depends on the type of `quantity`.

In the accept handler, the third picker's position indexes straight into `relatedExerciseFacts`. The comment says that position also indexes `unitNames`, which is probably built only from facts whose unit resolves to a name. If any fact's unit is missing, the two lists drift apart and the wrong fact is chosen. Filtering the related facts with the same condition, a non-null `getExerciseUnit(...)?.name`, keeps them aligned. I should verify that `unitNames` is built with exactly that filter and in the same order.

Tests should cover three cases: an unknown log id shows the error without crashing, including through `onStop`; a quantity like 2.3 preselects fraction position 3; and with a unit-less fact placed before the chosen one, accepting picks the intended fact.